The editor's line-drawing entry points are named as if they only draw "help lines", yet the line tool, SVG import and sketch loading all use them to draw ordinary named line types. The naming misleads readers and callers, so the API should describe what it really does.

At present the Constants interface declares beginHelpLine and endHelpLine, and DrawingEditor implements them using a pending HelpLineCommand. These same calls are used by LineTool, SvgImporter and SketchBuilder to insert any named line, with the line type passed as the name, for example "Hoofdleiding" in FreeSketchRulesTest. The command's static helper addToLayerOne also runs over every LineShape during re-indexing. I plan to rename the two interface methods to beginLine and endLine and the command class to LineInsertCommand. I will also update its Javadoc and the guard comments in placeSymbol and endLine, which talk about "help lines". A deprecated alias would keep the old misleading names alive, so I would rather not add one.

The behaviour stays the same. The guard that stops placeSymbol or beginLine from starting while pendingShape is set still applies, and so does clearing pendingShape only after the history push. Every caller has to move over at the same time, and that includes the sketch() helper in this test. Because the test already pins down the begin/end sequence, keeping it compiling under the new names is enough. Any other references to HelpLineCommand still need a search.